When the system recreates a screen that holds a study video page, for example after a configuration change or after process restoration, the page comes back without the column it was opened for. It no longer requests that column's videos, so the user can end up with an empty or wrong list instead of the videos they were looking at. The video page should survive recreation and keep showing only the videos of its own column. A test should cover this so it cannot quietly break again.

Today StudyVideoFragment takes its column through the constructor StudyVideoFragment(String columnId), which simply assigns the columnId field. That field is later sent unchanged as the request's columnId parameter. When the system recreates the fragment, it does not call that constructor. It builds a fresh instance itself, so the field is never set again and the column is lost. There is also no no-argument constructor for the system to use, which probably breaks restoration outright.

The usual fix is to keep the column in the fragment arguments, since the FragmentManager saves and restores those. I keep the one-argument constructor so existing callers don't change, but make it store the column in a Bundle with setArguments. I add an empty public constructor for the system to call, then read columnId from getArguments() at the top of onCreateView, before loadVideos needs it. Saving the column in onSaveInstanceState would also work, but arguments are the standard place and cover both the first creation and recreation with one read. Because getArguments() assumes the fragment was built through the one-argument constructor, a bare no-arg instance created elsewhere would fail there. I should check that every creation site passes a column.

The test should host the fragment in a small AppCompatActivity that adds StudyVideoFragment("vc1") only when savedInstanceState is null, so that after recreation the fragment exists only through restoration. It seeds two videos and moves the second one to column vc2. It logs in, builds and recreates the activity, then settles and lays out the page. It asserts that the vc1 video row is present and the vc2 row is absent. That check pins down that the restored fragment still sends vc1 and does not fall back to an empty or default column.